When an activity extends a subclass of MVPBaseActivity, for example an intermediate base activity that fixes the view and presenter types, `getInstance` returns null instead of creating the presenter. The direct superclass is not parameterized there. The type arguments should be found wherever they are declared in the superclass chain, so deeper activity hierarchies keep working.

Right now `getInstance` casts `o.getClass().getGenericSuperclass()` straight to `ParameterizedType`. That holds only when the concrete class extends the generic base itself. If there is one more level, such as a concrete activity extending a non-generic intermediate activity that declares the type arguments, the generic superclass is a plain `Class`. The cast then throws `ClassCastException`, which is probably caught further down and leads to the null return. I will walk up from `o.getClass()` until some class's generic superclass is a `ParameterizedType`, and read the argument at index `i` from that class. The loop stops at a class with no superclass, so a non-generic chain still falls through to the cast and then to the existing null path, matching the updated doc comment.

One caveat: the nearest parameterized superclass could itself pass type variables rather than concrete classes, and then the `Class<T>` cast would fail. Resolving type variables through the chain is more than this needs. Tests should check a direct subclass, a two-level subclass, and a class with no generic ancestor returning null.